When a receiver fails to build or fails to configure, nothing useful lands in the logs. A build failure logs only the type and protocol, without the exception. A configuration failure is silently swallowed. Operators need the real cause logged to diagnose broken receiver settings.

In the start loop, a failure from addReceiver is caught and logged as "failed to build receiver" with the type and protocol, but the exception is not passed to log.error. The stack trace and message are lost. In the receiver creation path, after recv.setLimit, the call to recv.configure(receiverCfg) sits in a try whose catch block is empty, so any configuration error disappears. I want to keep both behaviours as they are. Start should continue past a bad receiver, and the receiver should still be returned even when configure throws, so its settings stay in the hub and can be corrected later.

So I won't rethrow. I'll pass the exception as the throwable argument in the existing build error. In the configure catch I'll log a similar error naming type and protocol, with the exception attached, and update the comments so they no longer say the errors are ignored. A test should check that a receiver whose configure throws is still returned and that an error carrying the exception is logged.